The gender-editing fragment in the profile settings does not fit the HTTP, JSON and toast APIs that the rest of the app now uses. Its request callback overrides methods with unclear one-letter names on unclear types. It still uses the old toast helper and the old user-id accessor. Sibling screens, such as mobile binding and circle notice detail, are moving to the descriptively named library APIs and the shared toast utility. This fragment should do the same, so that it builds with them and still behaves as before: show a loading dialog, update and store the user's sex, toast the server message, and close.

Right now `postGender` passes an anonymous `com.lidroid.xutils.c.a.d<String>` to `ApiClient.updateMyInfo` and overrides `c()`, `d()`, and two overloads of `a(...)`. Going by their bodies, `c()` shows the loading dialog, `d()` dismisses it, the `a(com.lidroid.xutils.b.c, String)` overload logs a failure, and the `a(com.lidroid.xutils.c.d<String>)` overload handles the response. It reads `responseinfo.a` and parses it with `com.alibaba.fastjson.a_2.a`. The user id comes from `MCRPStudentApplication.getUserId()`, and toasts go through `ToastUtils.showToast`. These names are unclear and do not match what the other screens are converting to, so this fragment has to follow.

I'm mapping each override by its role, not by its letter. `c()` becomes `onStart()` and `d()` becomes `onCancelled()`, both still calling super. The failure overload becomes `onFailure(HttpException, String)` and reads `error.getExceptionCode()`. The success overload becomes `onSuccess(ResponseInfo<String>)` and reads `responseinfo.result`. The callback type becomes `com.lidroid.xutils.http.callback.RequestCallBack<String>`. The two `a(...)` overloads differ only by their parameter lists, so I take the failure versus success split from what each body does: one logs an exception code, the other parses JSON. Parsing moves to `JSON.parseObject(..., JsonStatus.class)`.

For the toasts, `ToastUtils.showToast` becomes `cn.zenlatra.media.ToastUtil.showDefaultToast` with the same arguments, and the import changes with it. For the id, I'm using the static `MCRPStudentApplication.getUserId2()`, matching what BindMobileFragment2 now calls, though it reaches it through `getInstance2()`. `getInstance2().getSessionKey()` and `getInstance2().setUserInfo` stay as they are. I considered keeping the old helper and accessor and only renaming the callback. I decided against it, because the other screens drop `ToastUtils` entirely and mixing the two would leave this fragment as the odd one out. The logging call `com.lidroid.xutils.e.d.c` stays unchanged here, as it does in the sibling files.

Behaviour must not drift. The status branches on "1", "0" and "3" keep their order and messages. Only the "1" branch calls `userInfo.setSex(sex)` and stores the user info. `activity.finish()` still follows the branches inside the non-empty check. The dialog is dismissed on cancel and failure exactly as now. Whether that success path also dismisses the loading dialog is outside the lines I'm touching; I should check it so a rename can't leave a dialog hanging. I also need to confirm `getUserId2()` exists as a static on the application class with the same value, and that `ApiClient.updateMyInfo` now declares a `RequestCallBack<String>` parameter.

A test should pin down the callback wiring. Triggering start shows the dialog. Cancel and failure each dismiss it. A success with status "1" sets the new sex on the stored user info, shows the server message through `ToastUtil`, and finishes the activity. Statuses "0" and "3" show the message without changing the stored sex. An empty result should neither toast nor finish.